Three problems in the dashboard and its transaction classification dialog. First, the report period's end bound is fixed at the moment a period was picked, and it only moves forward when the dashboard itself sees a ledger change, so transactions saved since then can drop out of summaries and reports. Second, the account the user taps in the classify dialog gets replaced whenever the account list refreshes. Third, when classifying a payment as repayment of an existing loan, a lent loan can be submitted even though the Existing list offers only borrowed ones. Confirming should ask for an existing record instead.

Right now DashboardScreen keeps the period end current with a LaunchedEffect keyed on transactions that calls viewModel.calculatePeriodBounds(selectedPeriod). This only runs while the dashboard is composed. Anything else reading periodEndMillis sees an end bound frozen at selection time. That is worse because setPeriodFilter cannot recompute when the same filter is picked again: MutableStateFlow ignores equal values. The right owner for this is MainViewModel. In init I'll collect repository.allTransactionsFlow and recompute the bounds from _selectedPeriod.value on every emission, then drop the effect and its import from the screen. I also need to correct the KDoc on periodEndMillis and setPeriodFilter so they describe the new behaviour.

In the classify dialog, selectedAccountId is remembered with keys tx and activeAccounts. Any new emission of the account list therefore reruns the default heuristic, which uses the sender, the app package and the merchant, and discards the user's tap. Keying on tx alone keeps the choice for the life of the dialog. The catch is that if the chosen account disappears from the list, the state still holds its id. That is acceptable here, but confirm's handling of it probably deserves a look.

The loan default is the real bug. selectedLoanRecord starts as the first ACTIVE loan of any type. The Existing list filters to borrowed loans for a debit and to lent loans otherwise, and confirm submits whatever the state holds. So when only a lent loan exists, a payment gets silently attached to it, and the on-screen text saying no record was found doesn't stop it. I'll restrict the default to ACTIVE loans whose type is BORROWED when tx.type isn't INCOME and LENT otherwise, which should mirror the list's isDebit split. With no match the default is null, so confirm falls through to its "select an existing loan record" path. I'm leaving it keyed on tx and allLoans so a newly created loan can still become the default. The comment above the empty-list message also needs updating.

For tests, the dashboard test should create a LENT loan, classify a payment as Loan, pick Existing, confirm, and assert the latest toast reads "Please select an existing loan record". Because the end bound now updates asynchronously from the view model, the out-amount check should wait for the value rather than assert it immediately.